When this tag screen comes back to the foreground, it reloads the interstitial with a bare load call, so the ad listener set up when the screen opened is not used for that reload. The banner and interstitial are also never released when the screen closes. Each reload should keep its listener, and both ads should be freed when the screen goes away.

Right now fb_ad builds the InterstitialAdListener as a local variable and attaches it only through the load config inside that method. onResume then calls interstitialAd.loadAd() with no config. With this SDK the listener probably travels only with the config, so any load started from onResume runs without our callbacks. Because the listener is local, onResume has nothing it can pass. I will store it in a field, interstitialListener, and have onResume reload through buildLoadAdConfig().withAdListener(interstitialListener). I am not adding a separate setter call, because the other activities attach the listener the same way.

I also need an onDestroy that calls destroy() on bannerAd and interstitialAd before super.onDestroy(). Both calls, and the reload in onResume, assume the ad setup in onCreate has already run. MainActivity and SelectTagActivity get the same treatment, and SavedTagListActivity gets the same onDestroy. A test should check that the listener still receives callbacks after the activity pauses and resumes, and that finishing the activity releases both ads without a crash.